In overlayBitmaps, the locals that hold the size of the combined bitmap are named topWidth and topHeight. That suggests they are the top layer's dimensions, but they hold the larger of each dimension across both layers. Readers can misread how the result is sized. The names should say what the values are. Behaviour must not change.

overlayBitmaps takes the larger width and the larger height of bottom and top, then creates a bitmap of that size with Bitmap.createBitmap. It uses the bottom bitmap's config, or ARGB_8888 when getConfig returns null. Both layers are then drawn from the top-left corner. The comment already explains this with 800x600 under 600x900 giving 800x900. The variables are called topWidth and topHeight even though they hold the result's size. They equal top's size only when top is at least as large in that dimension. A maintainer could easily assume the output always takes the top layer's size.

I'm renaming them to overlayWidth and overlayHeight and updating their one use in createBitmap. The ternaries, including the >= comparison that favours top on ties, stay the same. So does the config fallback, and nothing outside the method refers to these locals. I considered using Math.max instead of the ternaries. It would be equivalent, but I'm keeping the expressions as they are so the change stays a pure rename. No behaviour changes, so a test would only confirm that the output dimensions are still the per-axis maximum.